Reporting an order as not delivered, or as delivered, crashes when the device has no known position. A missing location should not block the report. The order should still be submitted, with latitude and longitude sent as empty values.

Right now the OrderNotDeliveredPayload constructor reads position.latitude and position.longitude directly into primitive double fields. When the caller passes a null position, which probably happens when location services are off or no fix has been obtained yet, building the payload throws a NullPointerException and the report never goes out. I could default the coordinates to 0.0. But that is a real point on the map, and the backend couldn't tell it apart from an actual location. So I'll make lat and lng boxed Double and set them to null when position is null. OrderDeliveredPayload has the same pattern and needs the identical treatment.

I still need to check whether the backend accepts null lat and lng, and whether anything reads these fields as primitives, since auto-unboxing would just move the NPE there. A test should build both payloads with a null position and assert that they construct and that lat and lng are null. It should also check that a non-null position still carries its coordinates through.